The media provider base class is hard to read and maintain. Its disposable container, its observable and completable types and its pair type all appear under short, unclear names, and its methods are called by single letters such as d() and b(). The subclasses that build on it are being moved to the standard RxJava 3 and AndroidX types, and this class must match them so their signatures still line up. The error cause should also use the same exception enum the subclasses use. Behaviour must not change: the same error messages, the same guard against capturing twice, and the same teardown of capturers and video sources.

Today MediaProviderBase keeps a `disposables` field of type `bh.a_2`. `getMediaStreams()` returns `ah.i_2<l0.c_2<MediaStream, ah.b_2>>`, and `createCaptureStream()` is declared abstract with that same type. The code reads the container's state through a bare field `b` and empties it on release with `d()`. Teardown actions go in through `b(new eh.a_2(...))`. The error paths build `new lh.m_2<>(new fh.a_2.k_2<>(exception))`. None of these names says what it is. I read them as CompositeDisposable, Observable, Completable, androidx Pair, a cancellable-backed disposable, and an error observable fed by a constant supplier. That is how the subclasses now spell them.

That is the real driver. CameraMediaProvider and ScreenShareCapturer override `createCaptureStream()` and now return `Observable<Pair<MediaStream, Completable>>`. They also call `disposables.add(...)`. If the base class keeps the old names, the overrides no longer match and the calls do not resolve. So I put the real types in the field, the return types and the abstract method. I map `b` to `isDisposed()`, `d()` to `clear()` and `b(...)` to `add(...)`. The error streams become `ObservableError` over `Functions.justSupplier(...)`. That mirrors the error construction the camera provider now uses, instead of switching to a factory like `Observable.error`, so the wrapping stays the same. The exception cause moves from `MedraException.ErrorCode` to `MedraException.ErrorCause`, which is the enum the other files already use.

I keep the control flow exactly as it is. A null container means the first call: it creates a new container and delegates to `createCaptureStream()`. A container that reports disposed yields "MediaProvider already released". Any other non-null container yields "MediaProvider already captures media". The two teardown registrations keep their order. The video source disposer is added in `createVideoTrack` before the capturer disposer is added in `createLocalMediaStream`, as the existing comment describes. One thing still needs a look: the comment says a disposed container means release ran, but release calls `clear()`. I am not changing that pairing here, only naming it.

Other places still need checking: any remaining callers of `getMediaStreams()` or anything else that expects the old pair or observable types. The MediaStreamHandler interface itself must also declare the new return type, or the override will not compile. AnnotationsController and the screen share code move the same way. The rest of the project should be searched for leftover short names.

A test should call `getMediaStreams()` twice and check that the second call emits an error with the "already captures media" message and the INTERNAL_ERROR cause. It should check that release nulls the factory and helper and runs the registered disposers, so `disposeCapturer` and the video source `dispose` both fire. It should also pin down what a call after release returns, so the message for that case is decided by the test and not assumed.